The debounced click helper is used by many screens: login, logout, payment binding, verification, the date picker and game dialogs. It is exposed under a name and package that no longer fit how the common utilities are organised. Callers should get it from the common package under a clearer listener-style name. Every screen must keep the same debounce behaviour, including the custom intervals it passes.

Right now each screen imports `setOnClickDebounced` from `com.torbedex.app.common.extension` and calls it on buttons and text views. Some calls use the default interval and others pass one, such as 1000 or 1000L, either in parentheses with a lambda inside or as a trailing lambda. I'm moving the helper to `com.torbedex.app.common` as `setDebouncedClickListener`. The other extensions in that package, `showToast`, `setViewEnable` and `setViewEnabledState`, stay where they are, so only this one import changes in each caller. Renaming it in place would not fix the package placement, and keeping a deprecated alias adds a second entry point for no gain. So I update every call site directly.

The new function has to keep the old signature: an optional interval as the first parameter and the click lambda last. That way both call styles in LoginDialog and the `(1000L) { onConfirmClick(it) }` form in ActivityBaseGameFragment still compile, and the lambda still receives the view. Screens not in this list probably import it too, so I'll search for the old name across the project. A test should check that a second click inside the interval is dropped, that a click after the interval fires, and that the default interval still applies when none is given.